The filter presenter and channel list presenter classes carry unclear "2"-suffixed names (FilterPresenter2, ChannelListPresenter2) that don't say they implement FilterPresenter and ChannelsPresenter. Rename them to match the existing "Impl" convention so the activities using them read consistently.

Today MusicActivity imports app.series.presenter.FilterPresenter2, declares its listPresenter field with that type, and builds it in initPresenters with the activity as argument before calling attachView. FilterPresenter2 is a Kotlin class that implements FilterPresenter. The "2" suffix says nothing about its role, while the same package already follows the Impl pattern with SeriesPresenterImpl and SettingsPresenterImpl. The plan is a plain rename to FilterPresenterImpl, with no change in behavior. I'm not adding a typealias or keeping the old name as a shim, because every user can be updated directly.

In this activity I change the import, the field type and the constructor call. The same edits apply to MoviesActivity and SeriesActivity. ChannelListPresenter2 gets the same treatment and becomes ChannelsPresenterImpl, used by RadioActivity. I still need a project-wide search for leftover references in other code, DI modules or tests. A compile, plus the existing screen tests still attaching their views, is enough to confirm the rename.